In the meeting mutation classes, Apollo's ResponseFieldMapper is imported under the one-letter alias `m`. Signatures like `m<Data>` and builders like `m { reader -> ... }` say nothing about what they return, which makes the response-mapping code hard to read and review. The type should appear under its real name in every responseFieldMapper override and every nested Mapper() factory, with mapping behaviour unchanged.

Today DeclineMeetingMutation imports ResponseFieldMapper as `m` and uses that alias in three places: the responseFieldMapper() override, Data.Mapper(), and Meeting.Mapper(). Each one builds the mapper with a trailing lambda that delegates to Data(reader) or invoke(reader). The aliased type compiles fine, so this is a readability problem and not a functional one. In this file `m` is the name that sits closest to the mapping logic, and it is opaque. I'll drop the alias from the import and spell out ResponseFieldMapper in the return types and constructor calls. The other one-letter aliases (u, f, h, k, q, i, n and so on) stay as they are for now. Renaming all of them at once would make this a much noisier change, while the mapper is the piece people actually read when debugging parsing.

The lambdas stay exactly as they are, so parsing behaviour does not change. Alias renames do not affect the other files that share the `m` convention. CancelMeetingMutation, AcceptMeetingMutation, SendUserMeetingRequestMutation (which calls `m.invoke`), MyMeetingsQuery and RefreshAccessTokenMutation need the same edit, and any remaining `m<` usage elsewhere still needs a look. Nothing new needs testing. A compile check plus the existing parse tests for these operations is enough to confirm that each Mapper() still yields the same Data and Meeting objects.